In the helper that builds the list of runtime permissions to request for a given permission group number, the list being built is held in a local called `sa`. The name says nothing, and it is repeated dozens of times across a long `when` block, so anyone reading or reviewing the function has to work out what it holds. Please give that local a clear name that says it holds permission name strings. Nothing else should change: the same group numbers must return the same permissions in the same order, and the same cases must still return null.

`getRequiredPermissions(context, permissionGroup)` creates an empty `ArrayList<String>` and then switches on the group number. For each group, it asks `isPermissionDeclared(context, list, permission)` whether a permission applies and, if so, appends it. A few groups are gated on SDK level, such as `TIRAMISU` for the media and notification permissions, `S` for the Bluetooth ones and `M` for the battery and install ones. The Bluetooth groups 28, 30 and the neighbouring advertise case instead take a nullable result from `resolveLocationPermission` and append it when it is not null. Groups 20, 11 and 6 return null outright, and every other path returns the list.

That list is called `sa`. It is the function's only state, and it appears in almost every branch, both as the second argument to `isPermissionDeclared` and as the receiver of `add`. A two-letter name tells the reader nothing about whether it holds permission strings, group ids or something else. Because the local is passed into `isPermissionDeclared`, a reader also has to guess what that function does with it. It probably looks at what has already been collected, but I'd rather the name make clear what is being handed over.

The fix is a rename, and only of the local. I'm calling it `permissionNames`, because the elements are manifest permission strings, either constants from `android.Manifest.permission` or literal strings like "android.permission.READ_MEDIA_IMAGES". I considered tidying the function at the same time, for example mapping each group to a table of permissions and looping over it. The code hints at this, since most branches share the same check-then-add shape. But that would change control flow, mix the SDK-gated and resolver-based cases into one structure, and make a behaviour-neutral cleanup much harder to review. A pure rename keeps every condition, including the odd ones: group 4 on Q and above only looks at background location, write-external-storage is requested only below Q or on Q with legacy storage, and phone numbers are requested only above Q. I also leave the signature, the public nullable return type and `@JvmStatic` as they are, so Java and Kotlin callers are unaffected.

The main risk is missing a reference. The function is long and has cases, such as 19 and the one after it, with early-exit checks before they reach the list. If I miss one, the compiler will flag an unresolved `sa`, unless some other `sa` happens to be in scope, which I should confirm quickly. I also need to rename the argument passed to `isPermissionDeclared`, not just the `add` calls, or the check would run against a different list. The final `return` must return the renamed list.

Nothing outside this function should need to change. The name is local and the return value is the same. I'll still search the file for other uses of `sa` to make sure none of them belong to this function, and check that the longer name doesn't push any single-line `if` past the project's line-length rules.

Since behaviour must be identical, any existing tests for this helper should pass unchanged. If coverage is thin, useful checks would be: group 2 returns contacts permissions in the order read, write, get-accounts when all are declared; 20, 11 and 6 return null; an undeclared permission is left out; and an SDK-gated group such as 17 returns an empty list below `TIRAMISU`.